The update-task code labels the time it sends as a "modification time", but that value is the task's due date. Create-task calls the same value something else again. Readers of both paths should see one clear name for it, so the update request is not misread.

UpdateTaskUseCase turns the optional `time` into an ISO string and stores it in `modificationTime`. It passes that as the second argument of UpdateTaskRequest, after the fixed "task" type and before the title and attachments. The comment says a null time sends a null modification time. CreateTaskUseCase holds the same converted value in a variable called `iso`. So one concept has two names, and one of them is wrong. I want to check that the matching slot in UpdateTaskRequest really is the due date. The create path's comment already calls it the due time, which probably confirms it.

I'll rename the local to `dueDate` in both use cases and fix the update comment. Renaming the public `time` parameter would touch every caller, so I'm leaving it alone. Behaviour does not change: null still maps to null, and attachments and type are untouched. A test should pin that a given time arrives as an ISO string in the due-date position, and that null arrives as null.